The database helper's parameters and locals are named str, str2, str3, sQLiteDatabase, i and i2. A reader cannot tell what each argument is, whether it is a table name, index name, column list, raw SQL or schema version, without tracing every caller. That makes the migration and index code hard to review and easy to misuse. I want every parameter and local in this class to carry a name that says what it holds. Behaviour must not change: the same SQL, the same validation, the same messages and the same public method signatures apart from parameter names.

The helper builds most of its SQL by joining strings. getColumnNames and renameTable put a caller-supplied name straight into the SQL text after checking it with g. createIndexes and createUniqueIndex join a table name, an index name and a column list. c drops the "_temp_" copy of a table, and f and a ask exists whether an index or table is present. Every one of these takes a parameter called str, so the signature says nothing about whether a table name, an index name or a full statement is expected. executeSql is the worst case, because its str is raw SQL and the others' str is an identifier. The lifecycle overrides use sQLiteDatabase, i and i2 for the database and the old and new versions.

What is needed is naming, not new behaviour. I am renaming these to tableName, indexName, columns, sql, name, db, oldVersion and newVersion, each chosen from how the value is actually used. In g it is tableName because the doc comment already says it checks table names. In f it is indexName because the value is passed to exists("index", ...). In createUniqueIndex the pair's first and second become indexName and columns, matching where each lands in "create unique index ... on ...(...)".

I am keeping the method names g, f, a and c as they are, even though they are unclear. Other classes probably call them by those names; TableMigrator at least calls getColumnNames and executeSql. Renaming the methods would spread into every caller and is a separate, riskier job. Renaming parameters and locals changes nothing a caller compiles against, so this can be done in one pass with no change in behaviour. I also leave the exception messages and log text unchanged, including wording like "modifyTableName fail", so nothing that searches logs is affected.

Edge cases are about preserving exact behaviour rather than adding any. Every renamed use must point at the same value it did before. In renameTable, tableName appears twice, once after ALTER TABLE and once after "_temp_", so "events" still becomes "_temp_events". createIndexes and createUniqueIndex still skip an empty table name, a null or empty map, or a missing index name or column list. createUniqueIndex still skips the create when f reports an existing index and instead logs "indexName:... is exist.". onUpgrade and onDowngrade still just call onCreate. The constructor still passes version 10. These names must not shadow anything. Inside createIndexes the loop already uses key and value, so tableName does not collide with them.

The same cleanup goes into the classes that sit next to this one. In TableMigrator, migrateTable gets tableName, newColumns and oldColumns, the column-matching helper gets newColumns and oldColumnNames, and buildCopyColumns becomes copyColumns. DbEntity's getTableScheme takes tableName. RecordDao's count, execute and min-value helpers get table, where, whereArgs, column, statements and sql. That keeps the vocabulary consistent: tableName always means an identifier and sql always means a whole statement.

Because nothing should behave differently, a test should pin down the observable SQL and errors, not the names. It should check these cases:
- renameTable on a valid name issues the ALTER TABLE ... RENAME TO _temp_... statement.
- getColumnNames and renameTable throw IOException with "tableName: %s is invalid" for a name that fails the identifier pattern.
- createUniqueIndex creates the index once and leaves an existing one alone.
- A migration through TableMigrator still copies matching columns from the temp table and fills NULL where the old table had no such column.